The binding classes look up child views through the project's own ViewFinder helper in views.ViewFinder. We want them to use the standard child-view lookup from the AndroidX view binding library instead, so the bindings depend on a maintained library and not on a local helper.

Today LayoutDragTopPageItemBinding.bind casts the root to a FrameLayout. It then calls ViewFinder.findView(rootView, R.id.ivIcon) and throws a NullPointerException, with the resource name in the message, when the result is null. Several sibling binding classes follow the same pattern, some with explicit casts on the result. I am switching them all to ViewBindings.findChildViewById from androidx.viewbinding, which is generic in its return type. Because of that, the casts such as (TextView) or (RoundImageView) can go, and assignment infers the type. The missing-id handling, the break-out blocks and the error messages stay as they are. The lookup is the only thing changing.

One risk is whether findChildViewById matches ViewFinder.findView. It searches only the root's descendants and skips the root itself. If ViewFinder also matched the root, a layout whose root carries a looked-up id would now fail, so ViewFinder needs a look. Once every caller is gone, ViewFinder can probably be deleted. A test should bind a minimal inflated layout and check two things: that ivIcon resolves, and that a missing child still raises the same NullPointerException message.